The record type used for black- and white-list entries now names its per-number flags differently. The number-processing task still reads the old call and SMS flag names, so it no longer builds. It should compile again and keep exactly the same filtering and restore behaviour.

When an existing black-list entry is updated, this task rewrites the record with both flags set to 1. It then marks the number's call records as filtered only if `orgBlack.callFlag` was not already 1. It restores the number's messages only if `orgBlack.smsFlag` was not already 1. The record's fields are probably now `phone` and `msg`, so these two reads break. I only swap the field names and keep each `!= 1` test. A flag of 0 and any other value other than 1 must still trigger the store update, and a flag of exactly 1 must still skip it.

The same rename hits the other callers. AddWhiteNumberTask checks `== 1` before deleting history. AddListTask also switches `listType` to `type`. SmsReportTask checks `== 0`. Each keeps its own comparison. A test should set up entries with phone and msg at 0 and at 1, then check that markNumberFiltered and restoreByNumber run only where the flag is not 1.